Every caller that builds an alert dialog config names its arguments differently: id, tag, positiveActionButton, confirmationText, uri, identifier, parcelable, and so on. The dialog config should take one consistent set of argument names everywhere, so alerts are easy to read and write. The resend-failed-messages use case should also be usable outside its module.

Today CheckFailedMessagesUseCase builds its resend alert by passing id, positiveActionButton and negativeActionButton to AlertDialogConfig. Other call sites pass tag, positiveButton, positiveButtonText, confirmationText, dismissText, and payloads as uri, identifier or parcelable. Because AlertDialogConfig is settling on a single shape, with dialogId, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and one data slot, this call site has to move to dialogId, positiveButtonLabel and negativeButtonLabel. The message, title and plural count stay as they are. I could keep a compatibility layer of old-named overloads, but that would keep the inconsistency alive. A single set of names is cleaner.

I am also dropping internal from the class, so code in other modules can inject it, the same way SupportErrorDialogConfig is opening up. Every other AlertDialogConfig caller already has the same renaming. A test should check that the dialog carries DIALOG_ID and the resend and cancel labels, and that it is emitted only when FAILED messages exist.